The dialog consumer that spends diamonds and then fires follow-up events is hard to read and maintain. It implements an interface with an unclear short name, and it posts events through a bus reached by cryptic calls such as ff.c_2.b().f(...). The event classes also carry names that no longer match the rest of the app. They should use the same names the other consumers and the event package now use for the diamond-update, open-image, brush-reward and remove-watermark events. Behaviour must stay exactly the same. The goal is only to make the code readable and consistent across the codebase.

Today DialogEventConsumer implements tb.f_2 and, for kind 0, deducts the dialog's diamonds. It then posts a CoinsChangedEvent via ff.c_2.b().f(...) and switches on the dialog's action. "unlockImg" marks the image unlocked and posts UnlockImageEvent. "hint" posts a Settings object, "brush" posts BrushEvent and "clearWaterMark" posts ClearWaterMarkEvent. Any other kind dismisses the dialog and shows an ad for its placement. The oddly named interface and bus accessor make the flow opaque. The sibling consumers (EventRouter, MultiActionConsumer, ActionConsumer) are moving to RxJava's Consumer and EventBus.getDefault().post, so this class should match them.

My plan is a rename and nothing more. The class will implement io.reactivex.rxjava3.functions.Consumer. Every ff.c_2.b().f(x) becomes EventBus.getDefault().post(x). The events switch to the names used elsewhere: DiamondUpdateEvent, OpenImageEvent, BrushRewardEvent and RemoveWatermarkEvent. AppContextHolder comes from the appcontext package. I could wrap the bus behind a helper, but the other consumers call EventBus directly, so I will do the same. I keep the local eventBus variable in the unlock branch so the control flow stays identical. I also update the comment that names the posted event.

Some behaviour must stay untouched. The balance is still deducted and the update event is still posted before the action is matched, so an unlisted action is still charged. The unlock branch still calls Objects.requireNonNull on the image and throws NullPointerException when the dialog has none. OpenImageEvent keeps the arguments image, -1, true. Whether the new event classes have the same constructors and the same subscribers as the old ones still needs a check elsewhere in the project. A test should confirm three things. Kind 0 posts the diamond-update event and then the action-specific event. An unknown action still debits the balance. A null image throws and posts no open-image event.